The about-us response listener implements an interface with the unclear name `c.b.b.q.b_2`, and its callback is a method called `a`. That makes it hard to read and hard to wire into Volley requests. It should be a plain Volley response listener whose callback reads as a response handler.

Today `AboutUsResponseListener` implements `c.b.b.q.b_2`, and its single method `a(Object result)` casts the result to `JSONArray`. It then walks the rows to collect developer names into `activity.developers`. The callback's role is only clear from its body. Sibling listeners in the same situation are moving to `com.android.volley.Response.Listener` with `onResponse`. I'll do the same here: import `Response` and rename `a` to `onResponse`.

The siblings use a typed `Listener<JSONArray>` or `Listener<String>`. For this one I keep the raw `Response.Listener` and the `Object` parameter, so the override still matches and the existing cast stays the same. A typed parameter would be tidier and may come later. With the raw form, a non-array response still fails with a `ClassCastException` at the cast, as it does now.

Whatever builds the request for `AboutUs` still needs a look, to confirm it accepts this listener and no longer refers to the old interface. A test should call `onResponse` with a small `JSONArray` and check that the developer names reach `activity.developers`.